Several screens make list backgrounds, overscroll footers, selectors and a WebView background transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. These places should state that intent in a form that is readable at a glance.

In AddServiceActivity the service list gets its background and, where CompatUtil.hasOverscrollFooter() allows, its overscroll footer from new ColorDrawable(0). A comment is needed just to explain that 0 is ARGB transparent. The same literal appears in MessageCenterHelper, LeftNewDtoActivity, QueryTicketActivity's three station lists, CardManageActivity's selector, and HelpActivity's setBackgroundColor on the WebView. Nothing is broken, since 0 equals Color.TRANSPARENT. The problem is readability and consistency. I could add a shared constant or helper that returns a transparent drawable. But android.graphics.Color.TRANSPARENT already names the value, and it needs nothing new in the project.

I'll swap each literal for Color.TRANSPARENT and add the Color import in each file. CardManageActivity's comment gets reworded now that it no longer has to explain the number. Other files may still use a bare 0 and probably need a look. Behaviour is identical, including the hasOverscrollFooter guards, which stay as they are. The only check worth doing is that everything still compiles and the lists and WebView still render transparent.